When syncing Dingtalk-side employees against woqu, the off-duty woqu employee list loaded into the sync context is ignored. Lookups of off-duty employees by employee code therefore find nothing. Off-duty woqu employees should be matched by employee code like active ones, so existing links are recognised.

`init` in `DzExistsLinkEmpBO2Woqu` reads both `getWoquLinkEmpList` and `getWoquOffLinkEmpList` from the `SyncContextBO`. Only the active list is used, to fill `jobNumber2LinkEmpVOMap`, `phone2OffLinkEmpVOMap`, `eid2OffLinkEmpVOMap` and `cert2LinkEmpVOMap`. The local `woquOffLinkEmpList` is never used, and its Javadoc says so. `jobNumber2OffLinkEmpVOMap` is never assigned in `init`, so any code that looks up an off-duty employee by code has nothing to search.

I will build `jobNumber2OffLinkEmpVOMap` from `woquOffLinkEmpList` keyed by `getEmployeeCode`, the same way as the active map, using `Lists.toMap`. I will also update the Javadoc. The maps named as off-duty but keyed by phone and eid are still built from the active list, and I need to look at that separately. I should also check how `Lists.toMap` handles a null list or duplicate codes. A test should put an employee only in the off-duty list and check that the lookup by employee code finds them.